The tile-flip runnables copy their fields into throwaway locals before using them. Some of those locals, such as the default-style constant, are never read at all. This clutters short methods and hides which values actually matter. The code should read its fields directly and drop the dead locals, with the animation behaving exactly as before.

In LetterHideRunnable.run, the state and letterView fields are copied into locals called state and view. LetterView.DEFAULT_STYLE is also read into defaultStyle, which is never used. The method then sets currentState, starts the 200 ms shrink, and posts a LetterStateRunnable after 200 ms. The copies add nothing, because these are plain fields read once on the main thread. I'll use letterView and state directly and delete the unused defaultStyle. I'll keep the ordering (currentState assigned before the animation starts), both 200L values, and the existing comments.

The same pattern shows up in LetterStateRunnable.run and KeyboardTouchListener.onTouch, so I'll clean those up the same way. I'll leave the local duration in LetterStateRunnable, because its comment explains that delayMillis serves as the grow duration. Nothing should change at runtime. A test could confirm that after run(), currentState equals the supplied state and the matching style method is called for each ordinal.